The view setup in MineFragment registers the settings view's click listener twice and looks up the login-state image twice. Also, onActivityResult names its intent parameter data1. Tidy this up so setup happens once and the callback reads cleanly, with no change in behaviour.

In the view initialization, isLoginImage is assigned from R.id.is and then assigned again from the same id a few lines later. settingsView.setOnClickListener(this) is also called twice in a row. Neither repeat does anything, because a second setOnClickListener with the same listener replaces the first, and findViewById returns the same view both times. I'll drop the second lookup and the second listener call and keep the first of each, so the order of the other assignments around them stays the same.

In onActivityResult, I'll rename the Intent parameter from data1 to data, the conventional name, and pass it through to super under that name. Before renaming, I need to check that nothing else in the method body references data1, and that the new name doesn't shadow a field called data that the method relies on. Behaviour should be identical, so there is nothing new for a test to pin. A quick manual check that the settings click and the requestCode 0 reload still work is enough.